The calendar and curves job tests have no check for the basal body temperature curve page. Today a temperature the user enters by hand for a past day could silently drop out of the vertical temperature curve, and nothing in the suite would catch it. We want coverage for Job 31: once a signed-in user saves a manual reading for a day, opening VerticalTemperatureCurveActivity should plot that exact value on its chart. This matters because the BBT curve is how users read their cycle. A chart that loads but leaves out their reading is a real failure.

This test class already opens curve screens and checks their charts. The weight case, for example, asserts that the chart is visible, has one entry, and that its left axis spans 65.5. There is nothing equivalent for the vertical temperature curve. So I am adding a test in the same style: sign in, store a reading through TemperatureManager, build VerticalTemperatureCurveActivity with Robolectric, and inspect the chart found by R.id.vertical_chart.

The tricky part is timing. The vertical chart is not filled during setup(). The data is probably built on a background worker (the "INIT_VERTICAL_CURVE" job) and then posted back to the main thread. A plain assertion right after setup() would see empty or null data. I therefore poll in a loop capped at 500 iterations. Each iteration sleeps 20 ms and idles the main looper. The loop stops as soon as the data is non-null with at least one entry, so a healthy run exits quickly and a broken one fails instead of hanging. I deliberately use shadowOf(Looper.getMainLooper()).idle() here and not the idleMainLooper(5, SECONDS) helper other tests use. Advancing the clock would also run later delayed work, such as the empty-area sizing, and that could disturb the chart before I read it. I only want what is due now.

For the data itself, I pick a day three days back, take its start with TimeUtil.getDateBeginTimeInMillis, and add 7 * 3600 to the timestamp from TimeUtil.getTimestamp, presumably 7 a.m. in seconds. Using a past day probably keeps the reading clear of any today-specific handling. I pass the value 3652 through createTemperature, which I expect to appear as 36.52. The other arguments, 4242 and 5151, are probably user and device identifiers. Their exact meaning still needs a look, but it does not affect what the test asserts.

The assertion should pin the actual value, not just a non-empty chart. The chart may hold several data sets, perhaps a line, markers or an empty-area set, and the order is not something I want to depend on. So I scan every data set and every entry and look for a Y within 0.01 of 36.52. The tolerance absorbs float conversion. The loops also guard against null data, so a chart that never filled fails cleanly on assertTrue instead of throwing.

Beyond the test method, the file needs imports for shadowOf, Looper, Entry, VerticalTemperatureChart and VerticalTemperatureCurveActivity. Nothing in the production code has to change for this.